The wallpaper confirmation in ImageSetter is built with a support-library dialog class named `af` and one-letter method calls like `a` and `b`. Nobody can tell what it shows or does. The dialog should read clearly as a standard alert builder, with no change in behaviour.

Today showWallpaperConfirm builds the prompt through a class imported as android.support.v7.app.af, and calls builder.a and builder.b with overloaded meanings. One `a` takes the message text, one takes a boolean, and one takes a label plus listener. `b` with a label and listener is the cancel button, and the no-arg `b` makes the dialog. The names are unclear, and the import probably doesn't resolve against the support library we compile with. So I map each call to AlertDialog.Builder from android.support.v7.app: setMessage, setCancelable(true), setPositiveButton with WallpaperConfirmListener, setNegativeButton with CancelClickListener, then create().show().

Other new screens such as CreationActivity and AdsBackManager use android.app.AlertDialog. I stay with the v7 package here because the existing import already points there, and it matches AppCompat theming. That means both listeners must still fit DialogInterface.OnClickListener, which I still need to check. A quick manual check should show that Yes sets the wallpaper, and that Cancel and tapping outside dismiss it.